In TaskRunner, the lifecycle-observer registration branch still goes through the old EventBus type and its dispatch call. The event type now lives elsewhere and registers observers differently. This branch should register the observer against the owner's lifecycle on the current event type, so observers keep getting attached and the module compiles.

Case 1 of TaskRunner's switch casts this.first to events.EventBus and calls dispatch with this.second as a LifecycleOwner and this.third as an Observer. That type has been replaced by bus.EventChannel, so the import and the cast would no longer resolve. The right call on the channel for pairing an owner with an observer is observe, not dispatch. The branch's intent is to attach an observer, not to push an event. I swap the import, cast first to EventChannel, and call observe with the same owner and observer casts. The other cases stay as they are.

Whoever builds a TaskRunner with index 1 probably has to pass an EventChannel as the first argument now. Those call sites still need a look, because a stale EventBus there would fail the cast when the task runs. A test should run case 1 with a fake channel and check that observe is called once with the given owner and observer.